The audit detail screen has two problems when it shows what changed in a contract. The overdue-days line puts a "¥" currency sign in front of both the before and after values, as if days were money. Separately, opening a change record that adds "other fees" crashes the screen when the contract had no other fees before the change. Reviewers need the screen to open in that case, list every other fee as newly added, and show overdue days as a plain number.

The method builds an HTML summary string line by line, comparing before and after contract fields. The 逾期天数 (overdue days) line uses the same template as the 账单总额 (amount) line above it, so it inherits the "¥" prefix inside both font tags. The overdue-fine line just below already leaves out the currency sign and appends "%". I will drop "¥" from both halves of the overdue-days line and keep the font markup and wording as they are.

The crash comes from the two other-fee comparison blocks. Each one checks that the after list (feeOtherBeanAfter_C, feeOtherBeanAfter) is non-null. Then, for each entry, it loops over the matching before list without checking it. When a contract had no other fees, the before list is probably null, and the for-each throws a NullPointerException.

The smallest fix is to skip the inner loop when the before list is null. isNew then stays true, and each after-entry is reported as newly added, which is the correct meaning. I could swap in an empty list instead, but a guard at the loop keeps the change local and leaves the rest of the logic alone. Both blocks need the same guard.

Cases worth testing: a before list that is null and an after list with entries, which should list every entry as new and not crash. An empty before list should behave the same. A before list with matching ids should still produce the change lines. The overdue-days output should contain no "¥".